The milestone notification's third parameter is called `days`, but the message uses it as the number of dhikr counted today ("منهم … النهارده"). The misleading name invites callers to pass a day count. The parameter should be named for what it actually holds, with the notification's behaviour unchanged.

In `Milestone.show`, the third argument is declared `long days`. The only place it is used is the message text. If it is positive, the body gets "، منهم" plus the formatted value plus "النهارده", meaning "of which X today". So the value is really today's dhikr total, a subset of `total`, and not a number of days. Someone reading the signature, or calling it from elsewhere, could easily pass days elapsed and produce a wrong notification. I'm renaming the parameter to `todayTotal` and updating the one conditional that reads it.

The logic does not change. The `> 0` guard still drops the clause when the count is zero. Formatting still goes through the same `NumberFormat` for the ar-EG locale. The slot-based title choice is untouched. Callers don't need edits, because Java parameter names aren't part of the call site. Still, I should check each caller to confirm it passes today's count and not a day count. A test should confirm that the text for a positive and for a zero `todayTotal` is the same as before.